Every screen test class repeats its own reflective reset of the double-tap guard's static last-event time, so it isn't swallowing taps after an earlier test. This copy-paste is fragile and easy to forget in new tests. The reset should happen once, shared by all tests.

Today each test class has a @Before method that reaches into VellefenPreventEvent through reflection and sets the static lastEventTime to Long.MIN_VALUE / 2. The guard's last tap is static and survives between tests, while Robolectric resets the clock. So a tap recorded by an earlier test can look recent and swallow the next test's click. The copies are identical, and a new test class that leaves one out would fail in an order-dependent way.

Since every one of these classes already declares StandInServerRule, I'd probably move the reset into that shared setup. Another option is a reset hook on the guard itself. Either way, each class loses its @Before method and its now-unused Before import, and every class except CreateDmActivityTest, which names the guard fully qualified, also loses its VellefenPreventEvent import. The reset still has to run before each test, not once per class. A check worth keeping: two tests in a row that both click a guarded view must both see their click go through.